In the dial-after dialog, the real-phone, invite and copy-phone views do not get their top spacing where it belongs. The adjustment meant for each freshly shown view lands on the shared container that holds it instead. Because the dialog swaps between these views in the same container, the layout can come out wrong. Each view should get its own top spacing when it is shown, and the container should be left alone.

In the real-phone setup, `setupInviteView` and `setupCopyPhoneView`, I clear `flDialContainer`, inflate a layout into it with attachToRoot set to true, and pass the result to `updateTopMargin`. With attachToRoot true, `LayoutInflater.inflate` returns the root it attached to, not the inflated view. So `contentView` is really `flDialContainer`. The `findViewById` lookups still work because they search the container's descendants, which is why the buttons and text views behave. But `updateTopMargin` is handed the container, so the margin change probably goes to `flDialContainer` itself. Every swap between views hits that same container again, and the newly inflated child never gets the adjustment.

The fix is to inflate with the container as parent but attachToRoot false, then add the view with `flDialContainer.addView`. Passing the parent still produces layout params from the container, so the layout_* attributes in each XML stay in effect, and the returned reference is now the actual child. I could instead keep attachToRoot true and fetch the child with `getChildAt(0)`. That leans on the `removeAllViews` call just before it and is easier to break. All three setup paths need the same change so they stay consistent. A test should check that after each setup the container holds exactly one child, that the child's top margin has been adjusted, and that the container's own layout params are unchanged, including after switching from the real-phone view to the copy or invite view.